Kind 17 of ShareTaskLambda is the step that pushes a string into the state of ShareLinkViewModel, the view model behind the share-link result screen. It is still listed among the pending cases in ShareTaskLambdaPendingCases, next to other kinds that are waiting on their hosts. Its handling is ready now, so it should be treated like the finished kinds such as 15 and 22. It should also appear only once, so there is a single place to read and maintain it.

ShareTaskLambdaPendingCases currently handles kind 17 in three places. In invokeSuspend it checks the result with throwOnFailure, gets the MutableLiveData from ShareLinkViewModel's themeLazy, and sets the String input on it. In the invoke path it builds a step through create and runs it with UnitValue.INSTANCE. In create it builds a new ShareTaskLambda from the ShareLinkViewModel payload and the String input. Each of these sits under a comment saying it "waits on ShareLinkViewModel, MutableLiveData". The logic is complete, though, so the case only needs to move.

I am moving all three blocks together into ShareTaskLambda. There they sit between case 15 (create only) or the case that comes before it, and case 22, with a comment that names the screen. I am not changing their content. Moving only some of the three would leave kind 17 split across two classes, or handled twice. So I need to check that the 17 label is gone from every switch in the pending class. After that, the neighbouring kinds, 16 and 19, must still end with the same break or return they had before. It still needs a look how a kind is routed to the pending class versus ShareTaskLambda. That routing probably has to send 17 to the main class now. A test should create a kind-17 lambda with a ShareLinkViewModel and a String. It should run it and check that the themeLazy LiveData holds that String. It should also check that create keeps the payload and input when it makes the copy.